The stock (gupiao) tab misbehaves in several ways. Every time the fragment's view is recreated, the banner starts rotating faster, and it keeps rotating after the view is gone. The banner pager can show blank or wrong slides when there are few images. Percentage values lose their last digit, so "5.1" shows as "5.00%". A list row whose user has no portfolio crashes the adapter. The load state may also be stale when a load starts. I want one steady banner rotation tied to the view's lifetime, correct slides and percentages, and no crash on rows without a portfolio.

The banner rotation is the most visible problem. onCreateView posts mChangingPic on mCircleHandler with a 4000 ms delay, and the runnable reposts itself. Nothing ever removes it, so each recreation of the view adds another self-reposting chain. The rotation speeds up, and it runs against a view that may already be destroyed. I considered guarding with a boolean "already running" flag, but removeCallbacks is simpler and can't go stale. I'll clear any pending mChangingPic before posting in onCreateView, and clear it again in a new onDestroyView override before calling super. That gives at most one chain per live view.

In the load method, the cached and uncached paths both start the banner and list loads. mIsBannerLoad and mIsListLoad are probably what the completion callbacks check to decide when loading is finished. If a previous load left them false, a new load would begin with the wrong state. I'll set both to true before branching on the cache. I still need to look at where they are cleared, to confirm they are only reset when their own load completes.

setPersentString cuts the fraction with an end index of Math.min(5, str.length() - 1), which always drops the last character of a short value. "5.1" becomes "5.", then Float turns it into "5.0", and padding gives "5.00%". "12.3" loses its 3 the same way. Capping at str.length() instead keeps long values unchanged: "12.3456" still cuts at 5 and gives "12.34". Short ones keep their digits, so "5.1" gives "5.10%". The comment above the method describes the old output and needs its example fixed. The "1234.5" example goes through the other branch and should be unaffected, but a test should pin it along with "12.3456", "5.1", "12.3", a negative value for the green colour, and a value with no point.

The pager adapter caches one ImageView per image index (currindex) in mImageCache. destroyItem never removes views, so a single ImageView gets reused for every position mapping to that image. With only one or two images and an offscreen limit, the pager keeps 2·limit+1 pages alive at once. Two live positions can then want the same ImageView, which shows up as blank slides or a view already attached elsewhere. I'll key the cache by position modulo size × (2·offscreenLimit + 1). Any window of that many consecutive positions gets distinct keys. Because the modulus is a multiple of size, key mod size still equals position mod size, so each cached view keeps showing the same image. The empty-list case stays at key 0. I should still check how instantiateItem deals with a view that is already attached, and reword the destroyItem comment from "image index" to "cache slot".

In the list adapter, a row with a non-null user reads item.getPortfolio().getPname() unconditionally. A user without a portfolio throws. I'll wrap just that setText in a null check. I'm deliberately leaving the rest of the user block alone, so the avatar and other fields still render. The label simply keeps whatever it held, which for a recycled holder might be stale. That is worth confirming.

Beyond the percentage cases, tests should cover a few things. After creating, destroying and recreating the view, exactly one mChangingPic callback should be pending. With one image and the default offscreen limit, adjacent positions should get different ImageView instances that show the same image. A row with a user and a null portfolio should bind without throwing.